The Volley success listener that several screens use, including the web-user purchase screen, is a general callback dispatcher, yet it lives in a graphics package under a vague name. Move it where callbacks belong, under a clearer name, without changing any request's behaviour.

In BuyWebUserSA, the package-list fetch builds a GET StringRequest on the URL with spaces already turned into %20. Its success listener is app.graphics.ResponseHandler built with (this, 8), and its error listener is RequestResultHandler(25). That listener switches on a kind number to route replies for many activities. It has nothing to do with graphics, so the package and name mislead anyone tracing where a reply goes. I am moving it to app.callbacks as CallbackDispatcher, which the new shared measurement helper class imports, rather than adding a wrapper that would leave two names for one thing.

Here only the import and the constructor name change. The arguments (this, 8) and the RequestResultHandler(25) error listener stay the same, so the reply still goes to the same branch. Every other use of ResponseHandler probably needs the same update, and no stale import should be left behind. A test should check that this screen's request still carries a dispatcher of kind 8 and still fills the package spinner from the reply.